The marker that stands in for "&" in user text, "])-1-([", is typed out as a literal in several activities, such as the virtual goods commit screen and the points exchange search. It should be defined once and shared, so every screen encodes "&" the same way and stays matched to what the server expects.

In the virtual commit screen, connectInfo and goodsAbout are checked with TextUtils.isEmpty. If they are not empty, every "&" is replaced with the literal "])-1-([" before the request parameters are built, so the ampersand does not split the query. IntegralExchangeActivity does the same to its search keyword, and other places probably repeat it too. Each copy is a hand-typed string. If one copy drifts, that screen sends text the server probably won't decode back to "&".

I'll add a shared constant, REPLACE_AND_SYMBOL_STR, on RequestCode, which already holds request-related values. Every call site will use it instead of the literal. A helper method would also work, but the replacements are one-liners, so a constant is the smaller change. The empty-string guards and the order of operations stay as they are. I still need to search the project for any remaining literal copies. A test should check that the constant equals "])-1-([" exactly and that "a&b" encodes to "a])-1-([b", as the existing comment describes.